Feed rows react wrongly to follow, like and top events once the list has scrolled. When a row's views are reused for another article, an event for the article shown there earlier can still hide the follow button or flip the like or top state on the row now showing a different article. Each rebind also adds another set of event listeners, so they pile up as the user scrolls. Each row should respond only to events for the article it currently displays, and scrolling should not keep adding listeners.

Today `onBindViewHolder` looks up the hosting fragment from the binding's root. When it finds one, it registers three `LiveEventBusManager` observers for `EventFollowSate`, `EventLikeSate` and `EventTopSate`, and it does this on every bind. Each lambda captures `this.article` and writes to views on `feedItemBinding`. The RecyclerView reuses bindings, so after a few rebinds one binding carries several observer sets. Each set holds the article it was bound with, and all of them write to the same views. An event for an article that scrolled away therefore still matches an old observer, and that observer changes the action, praise or topping view of whatever row the binding shows now. That is the bug. The growing number of observers is a second problem.

I want two things from the fix. Each binding gets its observers only once, and those observers work out the article when the event arrives, not when they are registered. I will keep a companion-level `WeakHashMap` from `ItemFeedBinding` to the `FeedItem` it currently shows and update it at the top of every bind. I will also keep a weak-keyed set of bindings that already have observers. The lambdas then read `boundItems[feedItemBinding]?.article?.articleId` instead of the captured `article`. I could have tried to remove the old observers on rebind, but the bus is called through `observe(..., fragment)` with a lifecycle owner, and I would need handles to remove them. Registering once per binding and keeping a pointer to the current item avoids that. Weak keys let the tables shrink when bindings are collected.

Edge cases. If the fragment lookup returns null, `takeIf` is never reached, so the binding is not marked as observed and a later bind can still register. The add happens only when a fragment exists. Observers are tied to the fragment's lifecycle. If a binding outlived one fragment and was bound under another, the set would say it is already observed while the old observers are gone. I need to check whether bindings can actually outlive their fragment here. Both maps are plain `WeakHashMap`s, which assumes binding and event delivery run on the main thread. That is probably true but worth confirming.

Nothing else in the file needs to change. The id comparison stays as text and empty ids still never match. A null article still turns into the string "null", the same as before.

A test should bind a binding to item A, rebind it to item B, and post events for A's id. None of the three views should change. Events for B's id should update them. It should also bind the same binding several times and check that only three observers are registered.